Many UI tests check where a click leads by taking the next started intent from the Robolectric shadow and reading its component, data or extras straight away. When a click starts nothing, or starts it later than expected, the test fails with a bare NullPointerException. That says nothing about which screen or which step went wrong. I want every one of these navigation checks to go through one shared path in the test harness. A missing navigation should then fail with a clear message, and any future change to how starts are observed would be made in one place.

Right now each test calls shadowOf(activity).getNextStartedActivity() and chains getComponent(), getData() or getStringExtra() onto it. In this file that happens after the "tonext" and "tobeBole" clicks and after picking "从人才宝库添加". The same pattern repeats across the hall, messages, help-order and progress tests. The tests already lean on AppRun for starting screens, dialogs, taps and waiting, so pulling the next started intent through AppRun fits. I would add a nextIntent(activity) helper there and replace every direct call with it. Rewriting each assertion with its own null check would be noisier, and it would still leave the pattern scattered across files.

The helper has to consume the intent exactly like getNextStartedActivity does, not just peek at it. Several tests read more than one start from the same activity in a row. The progress test taps call, togongsi and tousu on one screen. The bole messages test peeks and then takes the same intent. If the helper only peeked, later assertions would read a stale intent. When nothing was started, it should probably fail with a message naming the activity instead of returning null. Whether it should also wait briefly for a start that happens after a background call is worth deciding carefully, because some clicks here start activities only after a network reply.

Direct shadowOf calls stay where they do other work, such as receiveResult and peekNextStartedActivity. The shadowOf import probably remains in those files and should only go where nothing else uses it. The existing assertions on class names, "tel:" URIs and extras such as boleId, enterId and ComplaintsId are what these tests keep checking. They should pass unchanged once the helper behaves like the call it replaces.